MainMenuTest keeps its own private helpers for launching the main menu activity and reading a view's background resource id. It also reads the sound setting straight from the activity's shared preferences. Other Robolectric tests in the package probably share these same needs. This test should use the package's common test support so there is one way to do these things and no copies drift apart.

Right now MainMenuTest defines a private menu() that builds and sets up MakeWordMainMenu through Robolectric. It also has a package-visible static backgroundOf(View) that returns the shadow drawable's getCreatedFromResId(). The sound-toggle test checks the "SOUND" flag by calling getSharedPreferences("SETTINGS", 0) on the menu instance. GameTestSupport probably already offers menu, backgroundOf and a prefs(name) accessor. So I'll import menu and backgroundOf statically from there and delete the local copies. The existing calls to menu() and backgroundOf(...) in the test bodies then resolve to the shared versions without further edits. The preference checks switch to GameTestSupport.prefs("SETTINGS").

Because backgroundOf was static and not private, another test in the package may call MainMenuTest.backgroundOf. I still need to search for that and point any such caller at the shared helper. I also need to confirm that prefs("SETTINGS") returns the same store the activity writes to, probably through the application context with mode 0. If it doesn't, the toggle assertions would read a different store. The test's assertions stay as they are: after one click SOUND reads false and the background is soundoff, and after a second click it reads true with soundon.